The oval region filter draws the wrong shape on non-square canvases. The oval's height and its transition band's height scale with the canvas width instead of the canvas height, so ovals come out stretched or squashed. Height should follow the canvas height.

In DiscriminateOvalRegion, the shape's pixel width w is this.width times canvasW, which is right. The pixel height h, however, is this.height times canvasW as well. The same mistake appears in the transition oval: h1 uses canvasW too. On a square canvas nobody notices. On any other aspect ratio the vertical extent is off by the ratio canvasW/canvasH. The y and y1 offsets are computed as the center minus half of h or h1, so they track h and h1 and the oval stays centered where intended.

The fix is to scale both heights by canvasH. That way width and height are each fractions of their own canvas dimension, which is what width and height presumably mean, and x/y centering follows automatically. The transitionLength term in h1 also becomes vertical-relative, so on non-square canvases the band is no longer the same number of pixels on every side. That is consistent with the width side and probably intended, but it is worth confirming. A test on a non-square canvas should check that the drawn oval's pixel height equals round(height·canvasH) and that it stays centered.